StoryScene3, the scrolling story scene, still uses the old names for the shared game helpers, the image cache, screen size and key input, and the scene loader's lookup. The other scenes now use the consolidated names. This leaves the scene out of step with the rest of the project and probably stops it from building once the old entry points are gone. Please bring it in line with the other scenes. It must behave exactly as before: same music, same background, same scrolling text, the 5 key still skips, and the sound message still starts playback.

Right now StoryScene3 gets to shared functionality through several scattered entry points. It plays music, centres the background, draws outlined text and loads NPC sprites through Easygame.Main.util. It fetches and releases the "storyBG" image through Easygame.Main.resources.imageCache. It reads mapColumns, mapRows, lineHeight, key5 and isKeyDown from GameCanvas. It finds the sound player with sceneLoader.getScene("sound".hashCode()). The logic itself is simple. load wraps the text to the background width minus 32. paint advances textY by scrollSpeed, clips to a 103-pixel band starting 65 pixels below the image top, and sends nextSceneId once the last line's y is at or above imageY. update sends the same event when key 5 is down.

The need comes from the project-wide move to consolidated names. In the sibling scenes, asset and drawing helpers go through Easygame.Main.GameAssets. Cached images go through GameScreen.globalData. Screen metrics and input come from KeyMap. The loader lookup is getObject. TitleScene, AboutScene and RoleAttributeScreen are all being moved onto these names in the same effort. If StoryScene3 keeps the old references, it is the odd one out and probably will not compile against the reorganised classes.

I'm making this a straight substitution of call sites, not keeping forwarding aliases in the old classes. Aliases would let this file stay as it is, but they would keep two parallel paths to the same helpers. The point of the consolidation is to get rid of that. I'll keep the fully qualified form, writing Easygame.Main.GameAssets the way this file already writes Easygame.Main.util, rather than adding an import the way TitleScene does. Nothing in the file needs more than that, and it keeps the edit small. The image cache calls map to the equivalents on GameScreen.globalData: getImage("storyBG") when loading and remove("storyBG") in dispose. I need to confirm that this store exposes getImage, because TitleScene only shows get, getAnimation and remove on it.

The behaviour has to stay identical, so the edge cases are about not drifting from it. The resource key stays "storyBG" in both load and dispose, so the image is still released by the same key it was loaded under. The sound lookup still keys on "sound".hashCode() in both places in onMessage and still casts the result to MidiSoundPlayer before calling play. If getObject returns something of a different type than getScene did, that cast would fail at runtime, so I want to check the loader's contract. The clip reset at the end of paint must still cover the full mapColumns by mapRows area from KeyMap. Otherwise later drawing would stay clipped to the text band.

Other code also has to line up. The helper methods this scene calls need to be reachable on GameAssets: playMusic, centerPosition, drawOutlinedText and loadNpcSprites. KeyMap needs isKeyDown, key5 and lineHeight alongside mapColumns and mapRows. I should also search for any remaining references to the old util, resources or GameCanvas paths, so that no scene is left half-migrated.

For testing, the useful checks are behavioural rather than structural. After load, the background comes from the shared image store and is centred. The scroll ends and nextSceneId is sent once the last line passes imageY. Pressing 5 sends the event immediately. After dispose, "storyBG" is no longer in the store. A "sound" message makes the MidiSoundPlayer play. A plain build of the whole project also confirms that no old names remain.